The suspend-state classes such as UploadContinuation extend an unclear type, c_2 from package Nc, and take a b_2 from package Lc in their constructors. That hides what they are. They should be typed against the standard Kotlin coroutine continuation types, so readers and tooling see plain coroutine state machines.

Right now UploadContinuation holds the locals and resume state for SessionCancelGateway.cancelSession: offset, str, the saved slots, label and pendingValue. It extends c_2 and its constructor takes a b_2 completion, which it passes to super. Those names say nothing, yet the shape is a standard continuation implementation: a completion passed up, a label, and a result slot. The clear fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation, keeping the fields and constructor body as they are. I could keep the aliases and only document them, but that leaves every reader guessing. The fields and the way cancelSession drives them do not change.

This is not local. ConfigContinuation, the various EmitContinuation and SettingsEmitState classes, ValueContinuation and others get the same swap. Callers that pass a b_2 need a look, so that they pass a Continuation. A compile of the whole module is the real check. A small test could still confirm that cancelSession suspends and resumes through UploadContinuation with offset and str intact.